Looks can trigger on the mood events (moodHappy, moodSad, moodSurprised, moodAngry), but nothing ever turns them on, so any mood trigger is dead. The renderer should derive a mood from the tracked face on each frame, smoothed and held stably rather than flickering, and honour the look's own mood hold time and switch margin. Face events should also use landmarks sampled for the frame's own capture time, not the wall clock at draw time. The developer toggles for the shape gate and prediction clamp should actually reach the tracking engine.

Each frame the renderer clears or keeps faceEvents, calls trackedFace(), runs FaceEvents.detect on the scaled landmarks, and then computes rising edges for model and sticker triggers. Slots 6 through 9 of faceEvents are the mood events, and the FaceEvents doc says outright that they have no source and stay off. trackedFace samples the engine's landmarks at SystemClock.elapsedRealtime(). That is the time of drawing, not the time the camera frame was taken, so the landmarks can be interpolated or clamped for a moment different from the image being shown. Separately, TrackerTuning has gateShape and clampPredict fields. The settings receiver writes to them, but probably nothing reads them.

For mood I want a per-frame call next to detect. It needs state that lives across frames: a SignalSmoother that normalises six shape signals against the face's own baseline, and a MoodTracker that applies hysteresis. Both are owned by the renderer because they are render-thread-only and belong to this face stream. A stateless threshold like the other events would flap between moods and could not measure "wider than its own baseline". The tracker's holdMs and switchMarginPct come from look.mood. I set them when a new look is applied, converting the percentage to a fraction, and in the same block faceEvents is already reset. The smoother needs elapsed time. I derive it from pts minus lastPassPts in milliseconds, using 0 on the first pass (lastPassPts == 0) and clamped to 0..100 so a stall or clock jump cannot dump a huge step into the filter. When the face is lost I still call mood with null, so the tracker can drop the current mood and out[6..9] clear.

For timing, trackedFace takes pts and samples at pts / 1_000_000. This relies on the analysis frames sharing the camera clock, and that assumption needs checking in the engine's markSubmitted path. While here, I count which SampleMode each sample resolves to (exact, interp, clamp, fallback) in stats by ordinal. That makes the timing fix observable. The array order must match the enum order.

The dead tuning fields go away. The receiver writes gateShape and clampPredict straight to config.poseGate and config.mpClampEnabled, and the TrackerTuning doc points there. The receiver also calls config.setActive when syncedInOrder is toggled. Anything else that reads tracker.gateShape or clampPredict would break the build, so I need to search for them.

Tests should drive a renderer with scripted faces in frames about 40 ms apart, tracking each frame and then drawing it. A neutral face must produce no mood. A sustained wide mouth or open jaw must raise the matching mood only after the hold time, and must not switch on a small difference. Losing the face must clear all four mood events. A new in-app test should also see faceInView and mouthOpen rise and fall using frame-time sampling.